The button canvas in OKMLUndoClaimSkip tracks which button is pressed with a bare 0 meaning "no button", even though the other buttons already have names such as SKIP. The same kind of magic numbers appear in the hand display, for empty slots and playability. Mixing literals with named values is hard to read and easy to get wrong. The "nothing pressed" state should be named, with no change in behaviour.

In OKMLUndoClaimSkip, `pressed` starts at 0. It is reset to 0 in mouseExit, and whichButton returns 0 when the point hits no button. mouseUp and mouseMove test `pressed > 0` before adding 3, which moves from a button id to its highlighted image index. So the whole state machine depends on 0 meaning "none", and that meaning is only implied. Button results like SKIP are already named, so I'll use a NONE constant everywhere 0 stands for "no button": in the constructor, in mouseExit, in the return from whichButton, and in both `> NONE` comparisons. NONE has to stay 0 and below every real button id, or those comparisons and the `+= 3` offsets would break. I still need to check where NONE is declared.

The same cleanup applies to OKMLHand. There, CardArray slots use 0 for no card, and the `playable` values use 1 and 2. Those become NONE, PLAYABLE and UNPLAYABLE. A test should confirm that the ACTION_EVENT still carries 0 when released over empty space, that whichButton still returns SKIP for its region, and that hover highlighting still shifts by 3.